On the remove-background screen, only the zoom, pan and fitted size of the canvas can be changed through the view model's state. Picking a background image or preset, switching the mask view, the tool, the brush width or blur, the width preview, sticker outline, the tool sheet, auto-trim on save, undo/redo of strokes and dismissing a saved result all need to update the screen state. Without that, these controls can't do anything.

Right now the RemoveBackgroundUiState.copy extension only takes scale, offset (as an Offset, packed back with offset.packed()) and imageSize, plus a showOriginal flag that it ignores. Every other field goes into the RemoveBackgroundUiState constructor straight from the receiver. So a handler that wants to set brushMode, backgroundPreset or currentLine has no named parameter to use, and the screen's callbacks can't express their updates as a plain state.update { it.copy(...) }.

I'm going to widen copy so it takes every field those callbacks touch. Each new parameter defaults to this.field: imageBitmap, the custom background Uri and Bitmap, removeLines, removedLinesBuffer, currentLine, brushMode, segmenterStrokeWidth, brushBlurRadius, isStrokeWidthPreviewVisible, backgroundPreset, maskViewMode, isStickerEnabled, isToolBoxVisible, autoTrimOnSave and saveUri. I prefer that to writing a separate setter per field on the view model, because the one-argument and click dispatchers can then all use the same update pattern. The line lists stay typed as List<*> to match the state. Nullable fields have to accept explicit null, since clearing the background and dismissing the save both set fields to null. Fields that no handler sets, such as originBitmap, resultBitmap, the subject transforms and bakedLineCount, keep coming from the receiver. The doc comment needs updating to describe the general copy.

A test should check that copying with one named field changes only that field and leaves every other field equal. It should also pin down that null is honoured for customBackgroundUri and saveUri, and that offset still comes back out through its packed form.